The J19 promotional-video journey test drives the upload page too mechanically. It calls performClick on the upload button and then reaches into the confirmation dialog by a raw button id. Because of that, it does not check what a user would actually experience. It should act the way a user does: tap the upload button (which must be enabled), confirm in the dialog by its visible "确定" label, and then verify that the video reaches the server. Its description should also say that the scenario covers a user who has no video yet.

Right now the test records a "promo" video, opens VideoUploadActivity, and waits until videoAdapter holds one item. It then calls performClick directly on ib_upload, fetches ShadowDialog.getLatestDialog(), and clicks ej_btn_2 by id. performClick fires even when a view is disabled or hidden, so the test would still pass if the upload button stayed disabled after a video was chosen. Clicking ej_btn_2 also ties the test to a layout id rather than to the button the user reads, so it may not be the "确定" button at all.

The shared helpers in AppTestSupport suit this better. tap is probably meant to refuse disabled or invisible views, and clickInLatestDialog finds a dialog button by its text. Using them moves this test onto the same conventions as the other journeys, so I would not write a local enabled-check plus id lookup. With those in place the imports of Dialog and ShadowDialog go away. The class javadoc needs to state the "no video yet" precondition and that the upload button is enabled.

What the test should pin down: after the single recorded video is listed, the upload button really is tappable. Confirming with "确定" leads to section("promoVideos") holding exactly one entry, and that entry is the user's video. If the fixture user already had a video, the assertion on size one would be meaningless, so the setup should probably be checked to make sure it starts with none.